The city picker screen works, but its code is harder to read than it should be. It has casts that do nothing, throwaway local variables, a local variable named like a type (`Position`), and bare numbers such as 9 and 22 in the letter-index jump logic with nothing to say what they stand for.

I'd like this class cleaned up so the intent is clear to the next person who touches it, with no change in behaviour. Jumping by letter, the hot-city block, separator rows and the hotel-module result must all work exactly as they do now.

Today `CitySelectView` loads `init/city.txt` on a `HandleDataThread`, builds the display list and attaches the adapters when message 1 reaches the handler. Clicks on cities and scroll events all read from `list`. In several places the code writes `(City) list.get(...)`. The same class already calls `list.get(position).getCityName()` and `list.get(i).getCityPinyin()` with no cast, so `list` is clearly typed as holding `City`, and those casts are noise. The message-2 branch also wraps `getBooleanExtra("isHotelModule", true)` in a `(Boolean)` cast. That boxes a primitive only for it to be unboxed again by the `!`.

None of this is a bug. The cost is in reading. Temporaries like `handData`, `str` and `mIndexIndex` exist only to be used once on the next line. The index click handler names its local `Position`, which reads like a class. In the letter-strip touch handler, `9` and `22` appear with only a comment next to them. `22` is the last slot, and the clamp `position >= 22 → 22` keeps `arrListCount[position]` in range. A reader has to rebuild the alphabet mapping to see why these values matter.

My approach is purely local tidying. I'll inline the single-use temporaries into `new HandleDataThread().start()`, `jsonParce(getFromAssets(...))` and a direct `return new City("-" + mText, mText, mText, "0")`. I'll drop the redundant casts, rename `Position` to `index`, and update the nearby comment that mentions it. For the two magic numbers, I'll add named constants `POSITION_I` and `POSITION_U`, and they must hold exactly 9 and 22. I considered naming every threshold in that chain, including 14 and 20, but the two that carry meaning are the first shift point and the last-letter clamp. Leaving the middle thresholds as literals keeps the change small, though it is a judgement call. I also considered rewriting the threshold chain as a lookup table, but that changes the logic rather than clarifying it, so I'm not doing it here.

The edge cases are about keeping behaviour identical. The clamp must still use `>=` and assign the same bound, or the last letters would index past `arrListCount`. The order of the decrements matters, because each test sees the value after the earlier shifts. I'm keeping that order. The `firstVisibleItem > 19` guard and the loop starting at row 20 in the index click stay as they are. So does the fallback: if no row matches the letter, `index` stays 0 and the list scrolls to the top.

There is at least one other copy of `CitySelectView` that loads the city list the same way, and it should get the same inlining so the two copies don't drift. The gallery activity has similarly vague names (`strs`, `myHandler`, `mFeepath`) and would benefit from the same kind of renaming. Any comment that names a renamed field needs updating alongside it. Before relying on the new constants, I still need to check where they are declared and that nothing else depends on the old literals.

Tests should pin the behaviour down rather than the code. Touching the letter strip at positions on both sides of each threshold should land on the same `arrListCount` entries as before, and the final positions should clamp to the last letter. Picking a separator row should do nothing. Picking a city with `isHotelModule` false should return both `city` and `icon`. Scrolling past row 19 should show the upper-cased first pinyin letter. The rows built for index letters should still start with "-" and carry the letter as their pinyin.